Date parameters in Ticketmaster Discovery queries can come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi locales. The API expects ASCII digits. Query strings should be identical on every device, whatever the user's language setting.

The query builder makes two SimpleDateFormat instances. dateFormat prints a UTC timestamp with a literal 'Z'. dateOnly prints a plain calendar day. Both are built with Locale.getDefault(). On a device set to a locale whose default numbering system isn't Latin, SimpleDateFormat renders the year, month, day and time fields in that locale's native digits. The server then receives something it can't parse. The pattern and the UTC time zone are fine. The locale is the only thing tying the output's digits to the device, so I'm switching both formatters to Locale.US, which always yields ASCII digits.

I'm leaving the time zone handling as it is. dateOnly still uses the device's default zone, as its comment says, and that is a separate question from digits. A test should set the default locale to something like Arabic or Persian, build the map, and assert that both date values contain only ASCII digits in the expected "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd" shapes. Other date formatting elsewhere in the project probably deserves the same look.